When a required field such as "id" is absent from a SearchHit payload, deserialization should fail with kotlinx.serialization's standard missing-field exception. Other models need the same. Callers and tests should see one consistent, library-recognized error for required fields, instead of a project-specific one.

Today the SearchHit constructor checks that bit 1 (element 0, "id") is set in seen. If it is not, it calls SerializationErrors.throwMissingField with seen, the mask 1 and the serializer descriptor, then ends in throw null. That helper belongs to the project, not to kotlinx.serialization. So the failure may not look like the library's own missing-field error, which code catching serialization exceptions probably expects. The fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and import it. The throw null stays so the branch still cannot fall through.

The same replacement is needed in every other model with required fields: Category, DayValue, Reaction, StaffUser, ProductYoutube, StaffLogin, PusherKeys, ProductDetail and AppRelease. AppRelease also moves its nullable helper to BuiltinSerializersKt.getNullable. Whether the SerializationErrors import can be dropped still needs a look. A test should decode input that has every optional field but no id (seen = 62) and expect a MissingFieldException that names "id".